The PKCS#12 dialog sets the fonts of its labels and buttons with bare integer style arguments, 0 and 1, in the java.awt.Font constructor. A reader has to remember that 0 means plain and 1 means bold, and the literals say nothing about intent. In the same cleanup, comments elsewhere in the signing code point to specific line numbers that no longer stay accurate as the code moves. The goal is code that states what it means: named font styles in the dialog, with no change to how the dialog looks or behaves.

In Pkcs12Dialog's layout code, each component gets its font through new java.awt.Font("Tahoma", style, size). The file and password labels pass 0 at size 12. The Browse, OK and Cancel buttons pass 1 at size 11. These integers are the values of java.awt.Font.PLAIN and java.awt.Font.BOLD, so the dialog already renders correctly. The only problem is readability. A reviewer has to translate the numbers in their head, and a typo such as 2 (italic) would not stand out.

I plan to replace each literal with the matching constant, Font.PLAIN for the two labels and Font.BOLD for the three buttons. I'll keep the fully qualified java.awt.Font form that the surrounding code already uses rather than add an import. That keeps the edit local and consistent with the existing style. Sizes, bounds, texts, tooltips and listeners all stay exactly as they are, so there is no visible change. I'm not pulling the repeated Tahoma fonts into shared fields. That would be a larger refactor than this cleanup needs, and it would make the edit harder to check at a glance.

This is part of the same tidy-up as the comments in BCSign. Those comments referred to places by line number ("at 151", "at 374", "at 636"). They are reworded to name the mechanism instead: the file path going through signLargeFiles, a NullPointerException caught below and reported as 530, and the buffer written below. Other files probably carry similar literals or line references and still need a look. Since behaviour is unchanged, a test only needs to pin down that the dialog's labels report a plain style at size 12 and its buttons a bold style at size 11. If the project has a headless UI check for the dialog, that is enough.